In the activity that edits a user's saved text, the local variable holding the incoming "updateUserAuKey" extra is called `mContextString`. The name suggests a member field and says nothing about what the value is. It should be renamed to describe its content, with no change in behaviour, so readers don't misread it.

Right now `onCreate` reads the "updateUserAuKey" extra into `mContextString`. If the extra is non-empty, it puts that text into `updateAutoContentEt` and moves the cursor to the end using the text's length. The `m` prefix makes it look like a field, and "ContextString" could be confused with an Android Context. The value is the user's previously saved signature text being edited, so I'm renaming it to `savedSignature`. It is used on three lines, so nothing outside the method is affected.

This is a pure rename. The `hasExtra` guard, the `TextUtils.isEmpty` check, and the selection logic stay exactly as they are. A missing or empty extra still leaves the input blank. I'm making similar naming cleanups elsewhere, replacing opaque locals like `c`, `sss` and `mothed` with descriptive ones. A test, if any, should only confirm that a non-empty extra fills the field with the cursor at the end, and that an absent or empty extra leaves it blank.